The mining profitability home-screen widget is unreliable. When a user places more than one instance of it, only the first instance ever receives profitability data and the rest stay stale. Even that first instance can be missed, because if the group data and exchange rates come back before the widget lookup finishes, the result is not written to any widget. Every placed instance should get the loaded result or the error state each time data is fetched, whatever the timing, so users see consistent information on every copy.

Right now observeData starts a coroutine that looks up the GlanceIds for MiningProfitabilityGlanceAppWidget, keeps only firstOrNull, and writes it into a local var. Separately, the Rx chain zips getGroupData with getExchangeRates, observes on the main thread, and reads that var in onSuccess and onError. There are two faults. The lookup and the network call race, so glanceId can still be null when the result arrives, and the result is then not written to any widget. Also, every other placed instance is ignored because only the first ID is kept.

My plan is to turn the lookup into a Deferred with coroutineScope.async that returns the full list. In both Rx callbacks I launch a coroutine on the same scope, await the list, and call onSuccess or onError once per GlanceId. Awaiting removes the ordering dependency without blocking the main thread. I prefer this to chaining the lookup into the Rx stream, because that would mean bridging coroutines into RxJava, and it keeps the existing onSuccess/onError signatures. They accept a nullable GlanceId today. A non-null ID is now always passed, so a nullable parameter would work either way. If no widgets are placed, the list is empty and nothing happens, which is fine.

Tests should cover three cases: data arriving before the ID lookup still updates the widget, multiple placed instances all receive the success state, and an error reaches every instance.